Object streams are read and written with inconsistent counts and offsets. When a stream's header is parsed, the object id and relative offset can come from stale values instead of the numbers just read. When a stream is saved, its N entry can disagree with the number of objects actually listed in the header. Readers that trust N then mis-parse the header. Parsing should use the values just read, and N should always match the header as written.

While parsing the header, each pair is read by handing a one-element holder to serializer.deserialize and copying the result back into numberTarget and offsetTarget. The id and offset are then taken from objectNumber and objectOffset. These are probably views taken before deserialization replaced the holder's contents, so they may not reflect what was just read. I'll cast the refreshed numberTarget and offsetTarget to PdfNumber and read toLongValue from them directly. The existing checks stay as they are: the id must fit in a non-negative int, and the offset must be non-negative and small enough that adding the stream offset cannot overflow long.

On the write side, N is set from getCount(). That counts ids left after the purge of entries no longer present in the XRef table as real objects. The header loop, however, tracks its own streamObjectId, and the two can differ whenever the loop skips an entry. First is already derived from the header buffer's length, so N should come from the same place: the counter the header writer actually advanced. That counter is currently declared inside the try block, so I'm hoisting it above the try so it is still in scope when the dictionary is built afterwards. The setSuppressSpace reset in finally is unaffected. I'm not switching to getCount() after a second purge, because only the writer's own tally is guaranteed to match the header. A test should save a stream in which some contained object has been removed or replaced. It should then check that N equals the number of id/offset pairs in the header, and that reparsing the stream yields every object at its correct offset.